During first-run onboarding, tapping continue on the welcome page ends onboarding straight away. The second page, where the user chooses the home screen style (the home screen with the drawer, or the main menu), is never shown. The user never makes that choice, and the app moves on to the main screen without it. Continue should lead to the style page. Onboarding should finish only once a style is picked, and that pick should be saved so later launches use it. The onboarding and splash screens should also keep building after the project moves to standard AndroidX view binding lookups.

Right now `OnBoardingFragment` hosts a two-page ViewPager2 and answers both page callbacks. `onContinue`, which the first page calls from its continue button, walks up `parentFragment` looking for a `Callback`. If no parent fragment is one, it falls back to the host activity, and then calls `onCompleted`. `onPageChanged` clamps the position to 0..1, stores it through `AppPreferences`, and then does the same walk. So completion comes from two places. Because the first page's button fires it, the user finishes onboarding before the second page ever appears, and the home screen type is never written.

The fix is to stop `onContinue` from reporting completion and have it move the pager to the second page with `setCurrentItem(1)`. Completion then happens only in `onPageChanged`, after the choice is stored. I keep the pager in this fragment and don't let the page fragment turn it. The page only knows its parent through its `Callback`, and the parent already owns the pager, its adapter and back handling. I also considered storing a default inside `onContinue` and completing there, but that removes the choice entirely.

A few edge cases. Swiping is disabled with `isUserInputEnabled = false`, so the code is the only thing that can change pages. Back press from page 1 still goes to page 0 through `handleBackPressed`, and from there it falls through to the default. A second page choice stays clamped, so -2 stores 0 and 5 stores 1. If neither a parent fragment nor the activity implements `Callback`, the choice is still stored and nobody is told.

The binding also has to follow the rest of the project. The view binding class becomes `PagerBinding`, with its pager exposed as `pager` instead of `viewPager2`, so the adapter, offscreen limit, input flag and back handling all switch to that name. The inflater looks up `R.id.viewPager2` with `ViewBindings.findChildViewById` instead of `AppUtils.findViewByIdRecursive`. That search is probably not recursive, so I need to confirm the pager is a direct child of the root FrameLayout, or the inflater will throw its missing-view exception. The preferences accessor becomes `AppPreferences.instance`, and I should check that the preferences class matches. `SplashActivity` moves to `AppCompatActivity` and `ViewBindings` in the same pass, and it is the `Callback` that receives `onCompleted`.

A Robolectric test on `SplashActivity` should pin down the whole flow. On first run, once the window has focus, `OnBoardingFragment` sits in `frameContainer`. Clicking `continueBtn` leaves the pager at item 1 with no activity started. Clicking `styleHome` then writes `is_first_run` as false and `type.home.screen` as 0, starts `MainActivity` and finishes the splash. Alongside that, the deep_link extra should still open a browsable view intent and finish. When `is_first_run` is already false, the splash should go straight on to `MainActivity`.